Callers reach the application singleton in two ways: some call OnDemandApp.getInstance(), and some use a separate OnDemandApp.appContext for a Context. Kotlin call sites should use one idiomatic property for the app instance. That makes the access pattern consistent and easier to read across the home, page and card code.

Today HomeTabletController calls OnDemandApp.getInstance() in three places: in setup before updateButtonMargins(app.isCompact), in loadAds to read session.profile, and in refreshMargins. Other controllers, adapters and cards do the same. ToggleController also passes OnDemandApp.appContext where a Context is needed. That is a Java-style getter, plus a second entry point to the same singleton. I am standardising on the Kotlin property OnDemandApp.instance. The application object is itself a Context, so instance can replace appContext directly, as in the ContextCompat.getColor call.

The behaviour in this file stays the same. The profile and advertising check in loadAds keeps its logic: it returns early when a profile exists and disallows adverts, or when advertising is null. Both margin paths still use isCompact. Every other getInstance() and appContext caller has to move over too, including Java callers, which probably need the static accessor kept or an equivalent. A compile check plus the existing ad-gating and toggle-cache tests should be enough.